When a friend also posts in a group, their group messages leak into the private chat with them. The private chat's "last message time" moves to the group post's time, and the chat's picture list shows pictures sent in the group. Both should reflect only the one-to-one conversation.

The message store keeps private and group messages in one table, and a group message carries its sender's friend id. My guess is that getLastTimeByFriendId and queryImgByFriendId select only on that friend id and never check whether the row belongs to a group. That would make a later group post from the friend win the "last time", and a group picture show up among the private chat's images. I will fix this in those two queries by adding the same notion of "private row" that the private paging query queryMsgOnPageByFriendId uses. I need to check exactly which condition that query applies so the three stay consistent. Filtering in each caller instead would scatter the rule. I also need to see whether "no group" is stored as null or as 0.

The test extends the existing private-chat scenario, which has 25 messages from bob up to time 1700000024. It inserts message 26: a picture from bob in GROUP at the later time 1700000100. It then asserts that bob's last time stays 1700000024 and that bob's picture list is empty. The scenario's private messages include no picture, so any image that appears must have come from the group row.